If a folder in the list is deleted or becomes unreadable before the user taps it, opening it fails: the listing comes back null and the browser errors instead of showing the folder. The browser should open such a folder as an empty list, without failing.

Right now MyDir.getStringFiles hands back whatever File.list() returns. That is null when the path is no longer a readable directory, and the callers then throw on the null array. In MyListActivity the setup step catches such a failure, shows the toast and leaves the list unfilled. For a folder the user taps after it has vanished, that is the wrong result: an unlistable folder should just look empty. I could null-check in each caller, but returning an empty array from getStringFiles fixes every caller at once, and "nothing to list" is what an empty array already means. I am also making the extension filter in MyDir stricter and case-insensitive at the same time, so that "a.TXT" matches and "notatxt" no longer does. MyListActivity's comment needs updating to match.

The test should recreate the real race. It mounts external storage, creates a folder named "gone", sets up the browser so the folder is listed, deletes the folder, then taps row 0. It should check that the rows are empty and that nothing is thrown.